The launch test checks that the four bundled tests are installed by querying the database handler directly. That proves the rows exist, but it does not prove a user can actually see them. The test should instead check the outcome from the user's side: after tapping "Do a test" on the main screen, the test list screen shows four entries.

Right now, after MainLauncherActivity is set up and the test and practice data folders are confirmed to exist, the test builds an IEDatabaseHandler and asserts that getListOfTests() returns 4. That only checks storage. It would still pass if the list screen was wired wrong, if the button started the wrong activity, or if the adapter filtered tests out. I want the assertion to go through the UI. So I click buttonMainDoATest. Then I take the intent Robolectric recorded with shadowOf(first).getNextStartedActivity() and build TestListActivity from it. That way the screen gets whatever extras the launcher really passes, not a hand-made intent. The count to check is the adapter's count on listViewTests. This also confirms the button starts TestListActivity, because building from a null or mismatched intent should probably fail loudly.

The handler is still needed further down, where the user and notes are set up. So I keep creating it, just after the message and badge checks, since nothing before that point uses it. One thing to watch: the list might load asynchronously. If the adapter count is not ready right after setup(), I may need TestHome.idleUntil, the same way the message visibility check already waits. I need to check how TestListActivity fills its adapter.